The view lookups in LoadMortgageActivity still cast every findViewById result by hand. Examples are the empty-message TextView, the send Button and the loans ListView. These casts are now redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts, and the activity should behave exactly as before.

In onCreate, the activity assigns emptyMessageView, sendButton and listView by casting the result of findViewById to TextView, Button and ListView. Since findViewById became generic, with the return type inferred from the assignment target, those casts add nothing. The compiler infers the same types from the field declarations, and a wrong view type fails at runtime with ClassCastException either way. Dropping the casts keeps the behaviour. It probably also needs compileSdk at API 26 or later, which I'd check in the build setup.

The same redundant-cast pattern runs through the fragments, including AmortizationFragment, AmortizationFragment2 and LoanSummaryFragment. I'm cleaning those up together so the codebase stays consistent.

The one edge case is a call whose result isn't assigned to a typed target. There, inference yields plain View and the cast must stay. Every site here assigns to a typed field or local variable, so none is affected. Nothing else changes, including the listener registration and the LoanDao setup. No new test is needed beyond the screen still building and working as before.